The USSD screen's binding class names its views generically: actionButton, hintText, counterText, inputField, loadingIndicator and errorText. Those names do not describe the views the USSD screen actually has, and code written against the screen probably expects cancelButton, sendButton, tip, ussdInputField, waitSend and wordCode. The binding's public fields and constructor parameters should use these names, so the screen's code compiles and reads clearly. Each view's type and position must stay the same.

UssdBinding declares titleText and contentText along with six more views: a Button, three TextViews, a TPTextField and a TPLoadingIndicator. The protected constructor takes them by position. The comment above it warns that a wrong order puts a view under the wrong field with no error. The names map across one to one by position: actionButton becomes cancelButton, hintText becomes sendButton, counterText becomes tip, inputField becomes ussdInputField, loadingIndicator becomes waitSend, and errorText becomes wordCode. I rename the fields, the parameters and the assignments together and leave every type and the parameter order exactly as they are. Whatever constructs this binding by position then keeps working unchanged.

I could also reorder the parameters to match the field declarations. That would silently misroute the three TextViews, because they share a type and the compiler cannot catch a swap. So I keep the order. sendButton stays a TextView even though its name suggests a button. I keep the type because changing it would break the view wiring. The constructor's concrete implementation and any code reading the old field names probably need the same renames, and I still need to check them. A useful test inflates the USSD layout and checks two things. First, tip, sendButton and wordCode each hold the intended view. Second, cancelButton and ussdInputField are non-null and of the declared types.